The statement-loading task that fills the balance screen is hard to read and review. Its credit and debit totals, its "first row" marker and the first and last row balances are all held in locals with meaningless names, so the comments have to explain which is which, and anyone checking the totals or the date-range label must keep the mapping in their head. I want these values to carry names that say what they hold and the comments to match. What the screen shows must not change: the totals, the range label, the row count and the rows.

Right now the success branch of the task clears the cell container and walks the JSON "rows" array. For each row it builds a BalanceEntry and adds it to a list. A positive amount goes into d, and a zero or negative amount goes into d1. A boolean flag, starting true, captures the first row's acct_stamp into s, and s1 is overwritten with every row's acct_stamp, so after the loop it holds the last one. If s1 is empty, the date range label is cleared. Otherwise a format string gets start date, s1, end date and s in that order. The totals views then show d and d1. The entry variable is called balancecell and the formatted range string is s2.

The logic itself works. The trouble is that every meaningful quantity has an opaque name. The comments make up for it by saying things like "the credit total d", and the example in them ("5, -2 and 0 give d = 5 and d1 = -2") only makes sense once you know the mapping. So a reviewer who wants to check that the credit view really gets the credit sum has to trace letters back to their assignments.

I'll rename the locals and leave the flow as it is. d becomes creditTotal, d1 becomes debitTotal, flag becomes firstRow, s becomes firstBalance, s1 becomes lastBalance, balancecell becomes entry, and s2 becomes rangeText. I'll reword the comments to use the new names and drop the parts that only existed to decode the letters. I could pull the loop into a helper or a small result object, but that would reshape control flow inside the try around JSONException and make this a behavioral review rather than a naming one. Scoping every change to this method keeps it mechanical. No other file refers to method locals, so nothing outside needs to change.

The details to preserve exactly are these. The comparison stays strictly greater than zero, so zero amounts keep landing in the debit total. The first-row capture stays keyed on the boolean, not on the loop index. The emptiness check stays on the last balance, so an empty rows array clears the label, and so does a final row whose acct_stamp is an empty string, even if earlier rows had values. The format arguments keep their current order: start date, last balance, end date, first balance. The new names make that pairing visible. Whether it matches the row order the server returns is a separate question that probably needs a look against the resource string, and this refactor doesn't answer it either way.

I'll also make sure each renamed variable is replaced at every use, including the Double.valueOf arguments for the two total views. Leaving one site on an old letter would either fail to compile or, worse, hit a different variable of the same type. All the locals are distinct types or distinct names, so the compiler will catch misses.

A test should pin the existing behavior so the rename can be judged by equivalence. Feed rows with amounts 5, -2 and 0 and expect a credit total of 5 and a debit total of -2. Check that the range label gets the last row's stamp in the second slot and the first row's stamp in the fourth. Check that an empty rows array, and a last row with an empty stamp, both leave the label empty. The row count text and the number of entries added should match the array length.